FeatureCallback still imports a bare `functions.Consumer` and an older task/listener pair (FeatureUpdateTask with FeatureTaskListener). Meanwhile the rest of the feature code now uses the RxJava Consumer and StateSelectionTask with RefreshCallback. It should be brought into line so the feature list builds against one consistent set of types.

FeatureCallback implements ToggleListener and a Consumer taken from a bare `functions` package. In mode 1 it builds a FeatureUpdateTask for the feature id with the value 1, attaches a FeatureTaskListener(presenter, true, featureId) through setListener, and then executes it. FeatureLoader is moving to io.reactivex.functions.Consumer, and FeatureLoader and the fragments are moving to tasks.StateSelectionTask and to app.feature.RefreshCallback, which is attached through setCallback. FeatureLoader's case 4 already follows that exact pattern. If this class is left alone, it keeps depending on types the rest of the code is dropping.

I will match FeatureLoader rather than write a new wrapper. I switch the Consumer import to RxJava, construct StateSelectionTask(featureId, 1), and pass RefreshCallback(presenter, true, featureId) to setCallback. The arguments and the case 0 path stay the same. Switching the Consumer type means the class's consumer method probably has to become `accept`, as it did in FeatureLoader; that still needs a look. A test should check that mode 1 runs a selection task whose completion refreshes the presenter for that feature id.